The `query` method in the `Info` content provider calls its column-list parameter `strings`. That name says nothing about its role, even though the code treats it as a projection: a first column of "_count" triggers a row count, and otherwise it is passed to the query builder. It should be renamed to the standard projection name so readers and maintainers understand it without tracing its use. Behaviour must not change.

Today `query(Uri, String[] strings, ...)` uses `strings` in two places. The count branch checks that it is non-null, has at least one element, and has "_count" as its first element. The normal path passes it as the column list to `qb.query` on the readable database. Both uses make it a projection, which is also the conventional name for this `ContentProvider` parameter, so `projection` is the obvious choice. Java parameter names are not part of the override signature, so callers and the `@Override` are unaffected.

The rename covers only the parameter and its two uses inside this method. No other file needs to change. I'll check that no local variable or field in the class is already called `projection`, so the new name doesn't shadow anything. Because behaviour stays the same, existing tests should pass as they are. If I add one, it should pin down that a "_count"-first projection still returns a count, and that a null projection still reaches the query builder unchanged.